The email field's validation messages are looked up through a feature-specific strings holder, TransferStrings. The same lookups appear in other validators and builders through TransferStrings and PinStrings. Strings should come from the app's standard resource class so every feature shares one source and the per-feature holders can go.

Today the email listener builds two rules in a fixed order: required first, then email format. Each rule is paired with a message that stringProvider fetches using an id from TransferStrings. The other files follow the same pattern with TransferStrings or PinStrings ids: EmailValidator, RecipientEmailValidator, UserDataValidator, CardFieldValidator and TransferScreenBuilder. The ids have the same names as entries in R.string, such as required and error_validation_register_invalid_email. So the fix is to point each lookup at R.string and leave the rule order, the rule objects and the call to validation.validate untouched.

I keep stringProvider as the indirection rather than resolving strings directly, so tests can still stub it. Before I drop the holders I still need to check that every referenced name exists in R.string and that the right R is imported in each file. A test should confirm that an empty input yields the required message and a malformed address yields the invalid-email text, both resolved from R.string ids.